Tests in this Robolectric suite leak work into one another. A reply handled just before a test ends can send another request or show a late toast, so a later test sees stale screens or the wrong toast text. Tests need to start clean and be reliable.

Right now settle() waits until OkGo's dispatcher has no running or queued calls, and only then idles the main looper once. That leaves a gap. A reply handled during that last idle can start another request, and nothing waits for that one. CarsJobsTest already had its own variant that checks isIdle() in the wait condition, and PromoJobsTest copied the old one. I want one condition that waits on both together: no calls in flight and the main looper idle, checked again on every poll. Then a chain of reply, new request, reply settles fully, and the other test classes can just call TestSupport.settle().

The login helper has a similar race. It waits only for the code to appear in the backend store, but the client's "发送成功" toast can still come later and replace the toast a test checks with ShadowToast.getTextOfLatestToast(). Waiting for that toast instead means the send-code reply has actually reached the screen, and it still guarantees the code is stored before I read it. A test should check that login followed by a toast assertion sees its own text.